The SMS sent-status receiver relies on bare magic numbers. It matches the success result as -1, with a comment explaining that this means Activity.RESULT_OK, and it passes 0 as the duration to every Toast. The behaviour is correct, but a reader has to know or look up what these literals mean. The receiver should use the named Android constants so its intent is clear without comments and it matches the rest of the cleanup across the app.

Right now onReceive switches on getResultCode(). It matches case -1 for success and relies on a comment to say that is Activity.RESULT_OK. Each branch calls Toast.makeText with a raw 0 for the duration. The SmsManager error cases already use named constants, each with its numeric value noted in a trailing comment. So the only opaque values are the -1 and the zeros. I want to swap them for Activity.RESULT_OK and Toast.LENGTH_SHORT. That needs an import of android.app.Activity. Once the case label names itself, the explanatory comment can go.

This should be purely a readability change. Activity.RESULT_OK is a compile-time constant, so it is still a legal case label. The values are the same, so nothing changes at runtime: smsSent still flips to true on success and stays true, and the code after the switch still runs for every result code, including unknown ones. I'll leave the numeric trailing comments on the SmsManager cases alone. The delivery receiver needs the same Toast duration change so the two receivers stay consistent. There is not much for a test to pin down beyond what already holds. A success result should set smsSent and show "SMS sent". Each known error code should show its matching message. An unknown code should show no toast but still reach the code after the switch.